The app reaches its shared-preferences helper in several ways. Some files import it from one package and call `putPreference`, others call `setValue`, and the default-preferences getter also goes by two names. Every caller, including the notification settings callback, should use one helper with one write method and one getter, so the code builds and reads the same way everywhere.

Today `NotificationCallback` imports `PreferenceHelper` from `app.prefs` and calls `putPreference` with the preferences, the "push_notification" key and `data?.isPushNotification`. That write only happens when `data` is null or the server's value disagrees with `pushEnabled`. Other callers write through the same helper but under other names (`putPreference`, `setValue`), and get preferences through `getDefaultPreferences` or `defaultPrefs`. I am settling on one helper in the `app` package, with `putValue` for writes and `defaultPrefs` for reads. I would rather fix every call site than keep aliases, because aliases would let the drift start again.

In this file I only change the import and the method name. The condition, the key, the value passed and the switch update all stay as they are. The value is a nullable Boolean, so `putValue` must still accept null the way the old call did. That needs a check in the helper. The same rename reaches the topic subscription listener, the splash callbacks, the profile and song updaters, and `NotificationFragment`, and `AppUtils` imports in `app.util` also move to `app.util2`, while `AppUtils.Companion` references become `AppUtils.INSTANCE`. A test should check two things: a reply that disagrees stores "push_notification" and flips the switch, and a reply that agrees leaves both alone.